The rooms and quiz network calls say they return non-null models. A successful response can still carry an empty body, and Success passes that on as null. The return types should admit null, so callers must handle it and the compiler flags unchecked uses.

Today getRoomsCategories and getRooms build NetworkResult.Success(response.body()) inside safeCall. Retrofit's body() is nullable, and the doc comment already says a null body is passed on unchanged. Yet the declared types are NetworkResult<RoomsCategories> and NetworkResult<RoomsDataModel>. That promises callers a value the code does not guarantee, so a consumer could dereference null with no warning from the compiler. I widen the type argument to the nullable model rather than turning a null body into an Error. That way, when the body is present, the Success path behaves as before. sendQuiezRequest already uses the nullable form, so this matches it.

The RoomsNetwork interface has to change with the implementation. QuiezNetwork and QuiezNetworkImp also change, for getQuiez. Every caller then has to deal with a nullable payload. For example, RoomsFragment now dereferences it.id, which needs handling, and other consumers probably need a look too. A test should pin that a successful response with an empty body gives Success carrying null, not an exception.